TabItemContent, the category-tab item renderer, still uses the standard Compose composer and modifier API: Composer, ComposerImpl, Modifier and methods like startReplaceGroup and rememberedValue. The rest of this package works against the project's own composer and modifier types, so this class no longer fits with the code around it. The class should use the same composer and modifier types as its neighbours, and its behaviour must stay exactly the same: when it skips, how dirty bits are computed, when the click lambda is reused, and the impression, test-tag, click and padding modifiers.

Today invoke casts composerArg to Composer and then to ComposerImpl. It folds the scope-change bit into dirty through p(scope) and calls shouldExecute(parametersChanged, skipFlag). It brackets the item body with startReplaceGroup(-591080404) and endReplaceGroup, and calls skipToGroupEnd otherwise. It remembers the click lambda through rememberedValue and updateRememberedValue. The modifier chain is typed as Modifier and starts from Modifier.Companion.

The neighbouring files in this package already use androidx.compose.runtime.a as the composer, with methods L0, p, e, b and so on, plus project types like ChangeTracker and Modifier2. This class is the odd one out, so it has to speak the same API. The composer parameter becomes ita and is cast to androidx.compose.runtime.a. Modifiers become uxp, and the starting point becomes rxp.a. What ita, uxp and rxp stand for is unclear from their names, so I am matching them by role.

I map each call one-to-one instead of putting an adapter around the old ComposerImpl. An adapter would add a layer that the other composables don't have, and it would hide any mismatch in slot handling. The mapping is: startReplaceGroup becomes J0 with the same key, endReplaceGroup becomes D(false), and skipToGroupEnd becomes A0. rememberedValue becomes s0 and updateRememberedValue becomes U0. changed(content) becomes p, changedInstance(model) becomes e, and changed(int position) becomes c. The scope check stays as p(scope).

The risky spot is the execute check. The old call took (parametersChanged, skipFlag), but x0 takes (skipFlag, parametersChanged), so I have to swap the arguments or skipping breaks. I also keep several details exactly as they are. The invalidation expression keeps the non-short-circuit |, so all three change checks run and keep their slots in order. The lambda is still rebuilt when invalid or when the slot holds the gta.a sentinel. J0 and D(false) still run only on the non-skipped path. The parametersChanged test, (dirty & 0x93) != 146, stays untouched, as do the null-title and null-name fallbacks to "". Index lookup in items still throws IndexOutOfBoundsException for a bad index.

Dropping the androidx and kotlin imports affects Function4, Function2, Function0 and Unit, which the class still uses. I need to check that these names resolve some other way in this package, or the class won't compile. The CircleButton file still imports and casts to ComposerImpl while calling the new short method names. That is probably fine if ComposerImpl exposes them, but it deserves a look so that all files agree on one composer type. Callers that pass composerArg in must hand over an androidx.compose.runtime.a, otherwise the cast fails.

A test should pin down the following. With changed & 6 clear, dirty gets 4 when p(scope) reports a change and 2 otherwise. A dirty value like 18 still executes the body, while 146 with bit 0 clear skips and calls A0. On a recomposition with unchanged content, model and position, the stored click lambda is reused rather than replaced. The tagged, tracked, clickable and padded modifier reaches ItemImageLoader.load, with the computed position equal to startIndex plus itemIndex. The J0 and D(false) calls must stay balanced.